The scenic test classes start their Javadoc comments with codes such as "SC-01" through "SC-08", in the class comments and in the comments on each test method. These codes are labels the reader cannot look up anywhere in the source. They add noise to every comment and will go stale if the grouping they refer to ever changes. The comments should simply describe what each test class and test covers, in plain words, with the meaning and wording otherwise unchanged. That keeps the tests readable on their own for anyone who opens them.

Each scenic test class, including the one with the list tests, ScenicListJobsTest, opens its class Javadoc with a code. The list class says "SC-01, SC-02, SC-04, SC-05". Every test method repeats a single code in front of its description: currentCityListPagesFromHome and two location-switch tests carry SC-01, changeCityOrGoOverseas carries SC-02, surroundingCityTabs carries SC-04, and the two nearby tests carry SC-05. The detail, search, notice and order test classes do the same with SC-06, SC-03, SC-07 and SC-08. The prose after each prefix already says fully what the test checks, so the codes carry no information the comment needs.

The problem is that the codes point at a numbering that does not live in the code. A reader sees "SC-04" and has nothing to resolve it against. If the scenarios are ever regrouped or renumbered, these comments go wrong silently, and nothing would catch it. So the fix is to drop the prefix and keep the description. The first word needs a capital once it starts the sentence: "home → scenic tickets" becomes "Home → scenic tickets", "the location is asked for" becomes "The location is asked for", and so on.

I considered keeping the grouping in another form, such as a comment line listing which tests belong together, or a JUnit category. That would be the same external numbering in another place, and the test method names already describe each scenario. Rewording the descriptions is also tempting, but I keep their wording intact so the change stays mechanical and easy to check.

A few edge cases need care. Comments that start with a Chinese place name, such as "故宫's notices" or "故宫's header", have nothing to capitalize and stay as they are after the prefix goes. The search test comment that begins with a verb and a quoted keyword, "search \" 长城 \"", only needs its verb capitalized. The class comment with four codes collapses to "The scenic lists, run against the backend replacement." Besides ScenicListJobsTest, the same edit applies to ScenicNoticeJobsTest, ScenicOrderJobsTest, ScenicDetailJobsTest and ScenicSearchJobsTest. Further scenic test files probably carry the same prefixes too, so I should search the test sources for "SC-0" and catch any stragglers, including helper classes like ScenicHost if they use the codes.

There is nothing behavioural to test here. The annotations, the Config qualifiers, the method names and the test bodies stay the same, so the existing Robolectric tests should compile and pass exactly as before. The useful check afterwards is that a search for "SC-" across the test sources finds no remaining prefixes. I should also skim the edited comments to confirm each still reads as a full sentence.